On the car rental settings screen, the driving score requirement the owner picks is not saved. After saving, it is missing from the stored vehicle, and reopening the settings does not show it, while the credit score requirement does persist. Owners need both requirements kept.

The request built for the vehicle lease update takes creditRequire right after insurancePrice, then the share flag, scope, addresses and coordinates, with loginUserId fifteenth. It has no parameter for the driving score, so the value the activity holds in drivingRequire never reaches the server. I am adding a String drivingRequire directly after creditRequire. That keeps the two score requirements together and shifts loginUserId to sixteenth, so the doc comment about argument order needs to say that. The constructor body also has to store the new value in a field that serializes as "drivingRequire". I still need to check whether such a field already exists or must be added.

Every argument but dateList is a String, so a caller that is not updated still compiles only if the count matches. With one more parameter, the only call site in RentalManagementActivity has to pass drivingRequire in the same position. The test should pick a credit score of 8 and a driving score of 7, then save while the car stays paused. It should confirm that share_vehicle stores "8" and "7", and that reopening the settings shows "8分" and "7分".